When one WobbleAnimations Builder starts several animations, every completion goes to whichever listener was passed last. An earlier animation that finishes late reports to the wrong caller. Each play call should notify the listener it was given, so that overlapping animations on a shared Builder are not mixed up.

Today the Builder keeps a single `listener` field, and each play method overwrites it. The anonymous `AnimatorListener` calls `notifyListener(0)` inside `onComplete`. That method reads the field only at completion time, so whichever call ran last wins. The class doc even describes this as the behaviour. I want each completion to go to its own caller. The simplest way is to give `notifyListener` a `SwingListener` parameter and have each callback pass the `listener` argument of its enclosing play method. The inner class captures that argument, which shadows the field. The parameter must be effectively final, which probably holds because it is not reassigned. I keep the field assignment for now, since other code may read it; that still needs a look. The null check moves along with the parameter, so a null listener is still silent.

The same pattern appears in the sibling animation builders, and they get the same treatment. The class doc comment here must be rewritten to describe per-call notification. A test should start two animations from one Builder with distinct listeners. It should let the first one finish after the second call and assert that each listener receives exactly one `onStep(0)`. It should also check that a null listener causes no failure.